The zoom helper class is harder to read than it should be. getZoomFov computes initialZoom plus step times zoomStep by subtracting a negated product, and a comment has to explain that trick. A plain static field also carries a mixin-only @Unique annotation. This is cleanup with no behaviour change: the zoom FOV math should read directly, and the class should carry no mixin baggage.

Right now getZoomFov returns initialZoom - -ZOOM_STEP * zoomStep. Unary minus binds tighter than multiplication, so this is initialZoom + ZOOM_STEP * zoomStep. The double negative is correct but confusing, and the comment only exists to explain it. Writing a plain addition gives the same value for every ZOOM_STEP, negative or zero included, so the comment can shrink to the worked example (initialZoom 20, zoomStep 2.5, step 2 gives 25). Separately, initialSmoothZoom is marked @Unique. That annotation only matters on fields inside mixin classes, and Zoom is a regular class registering a key mapping, so I drop both the annotation and its org.spongepowered import.

Nothing else needs to change for this, since the method signature and fields stay the same. It fits the related cleanups of roundabout code, like the fog hook conditionals and the drill's single-element array wrapper. A test, if one exists, should assert that getZoomFov matches initialZoom + step * zoomStep for a positive, a zero and a negative step.